When a page load is requested while another is already in flight, DataFragment's loadPageData returns silently and never calls the AsyncPageLoader callback. The caller is left waiting with no result. Such overlapping requests should report a failure that can be retried, so paging can recover instead of stalling.

Right now loadPageData in DataFragment checks isLoadingMore and simply returns if a request is already pending. The LoadedCallback passed in is never called. The loader that issued that call probably keeps waiting on it, so the page stays "loading" and may never be asked for again. The fix is to call callback.fail(true) before returning. That marks the outcome as retryable: the in-flight request will finish, and a later attempt can succeed. The alternatives fit less well. A non-retryable fail would probably end paging for good. Queuing the request would mean new state to manage. I also update the Javadoc, which currently says the call returns without calling back.

The same silent return happens elsewhere. PageDataRunnable returns on an empty or unparsable page without calling back. XXSYBookCity's loadPageData does the same both for a busy request and for empty cells. Each of these needs the same retryable fail. In every case loadPageCount or pageIndex should stay where it is, so a retry asks for the same page. A test should fire two overlapping calls, check that the second gets fail(true), and check that isLoadingMore is still cleared by RecommendCallback when the first finishes.